The account deletion code is hard to read. The server's reply is held in a one-letter variable `j`, and there is a stray section comment above the function. Readers have to guess what `j` holds. The function should read clearly while doing exactly the same thing: sending the deletion request and showing the request id to the user.

`requestAccountDeletion` posts the username from `app.me`, the password and `confirmed = true` to "/api/account/deletion". It stores the parsed reply in `j`. Then it shows an AlertDialog whose message is built from `j.s("id")` plus the note that an operator reviews the request within 30 days. The name `j` says nothing. The block comment "Account deletion" only repeats the function name. I am renaming the variable to `request`, because it holds the accepted deletion request the server sends back. I am also dropping the redundant comment. I am keeping the two comments that carry real information: the force-unwrap of `app.me` throws when no profile is loaded, and the dialog shows the server's id.

This is purely cosmetic. The endpoint, the payload keys, the dialog title, the message text and the button label all stay exactly as they are. The `!!` on `app.me` also stays, and so does its throwing behaviour. The variable is local, so nothing outside the function depends on its name. Any existing test should still pass unchanged: it would check that a successful reply's `id` appears in the dialog message.